The gallery-change observer checks the "show gallery dialog" preference using a hard-coded key string. If the settings screen stores that toggle under a different or renamed key, turning the prompt off does nothing. The observer should always honor the same key the settings screen writes.

Right now `GalleryChangeObserver.onChange` reads the preference with the literal "show_gallery_dialog" and a default of true. It returns early when that value is false or when `AntiVirusApplication.mInApp` is set. Otherwise it applies the 2000 ms debounce against `mLastTime`. The risk is that the literal can drift from whatever key the settings screen writes, and then the user's choice is silently ignored. I'll point the read at `SettingActivity.KEY_SHOW_GALLERY_DIALOG`, which probably exists already since nothing else changes alongside this. That keeps one definition shared between writer and reader, and a rename can't break one side.

I still need to confirm that the constant's value and the key `SettingActivity` writes with actually match. I should also check whether other readers of the same preference use a literal. The default stays true, so behavior is unchanged when nothing is stored. A test should write false through the settings key and assert that `onChange` makes no prompt. It should also assert that with no value stored, the observer still goes through to the debounce.